The device setup guide encodes its config mode as bare integers: 0 for Bluetooth and 1 for Wi-Fi. These are scattered across the activities that set and read it. The meaning is easy to misread or get wrong. The mode should be written by name everywhere so the branches are clear and stay consistent.

In the Wi-Fi list screen, mConfigType comes from mApp.getConfigType(). It is compared against a literal 0 twice. In the setup path it decides whether to attach a BluetoothHelper read listener. In refreshWiFiList it decides between bleSearchWiFi() and presenter.getWifiList(). The only hint of what 0 means is a Chinese comment. The same magic numbers appear in the connect-fail, connecting, family-connecting, sub-device, switch-choose and connect screens, and in the Wi-Fi list presenter. In those places the code both sets the mode to 0 or 1 and compares against it. I'll reference Constants.GID_CFG_BLE, and Constants.GID_CFG_WIFI for the Wi-Fi mode, from the existing Constants class in the network constants package. That keeps one shared definition instead of a local field per activity.

The constants must keep BLE as 0 and Wi-Fi as 1, so the stored values and every comparison behave exactly as before. That includes checks like != BLE in the presenter and in onResume of the family-connecting screen. Any other value should still fall into the non-BLE branches. A test should confirm that the BLE branch is still taken only for the old value 0.